The codebase still reaches shared services through accessor names with a trailing "2": Application.getDataManager2() and Application.getResourceHelper2(). The plain getDataManager() and getResourceHelper() are the names we want everywhere: the fragments in the UI code and the tests that drive them, such as LandscapeTest. The suffix tells readers nothing and suggests a parallel service that doesn't exist for callers. Behaviour must not change. Data queries, listener registration and placeholder images should work exactly as they do now.

Right now every caller goes through getDataManager2() to query the local "db" store, read category data, delete rows, and add or remove DataSource2 listeners. Fragments such as SidebarFragment, WeatherMapFragment and HeadDetailFragment do this, and so does LandscapeTest. SidebarFragment also calls getResourceHelper2() for the placeholder drawable. The only problem is the name. The calls themselves are fine, so this is a pure rename at each call site, with arguments and SQL strings kept exactly as they are.

I'll point every caller at the plain accessor names rather than keep a delegating alias. Two names for one thing is the confusion I'm trying to remove. Application has to expose getDataManager() and getResourceHelper(), returning the same objects the "2" versions return today. Whether the "2" methods are then deleted or left in place is a call I still need to make against the whole project. Any call site I miss will either fail to compile once they're gone or keep the old name alive. The listener interface type is still DataSource2.DataListener. Renaming that is a separate question, and I'm leaving it alone here.

LandscapeTest also has to switch, in four places: the deletes of dtc_shows and config rows, the await on weather temperature rows, and the removeListener on the sidebar's weatherListener. The existing assertions should pass unchanged: the sort index going to -1, the sidebar maps showing temperatures, and the moderator placeholder drawable. That shows the accessor still gives the same shared manager that the fragments use.